In the payment channel picker, WeChat channels (regular, H5 and QR-code) show the literal text "unknown" and no icon, because the adapter doesn't recognise them. Users can't tell what they are choosing. All three WeChat variants should show the localized WeChat name and the WeChat icon, just as QQ card and Visa already show their own name and icon.

The adapter maps a channel ID to a display name and to a drawable through two chains of case-insensitive comparisons against constants on JoloPayChannel. Any ID that matches nothing falls through to the else branch. The name method then returns the hard-coded "unknown", and the icon method returns 0, which leaves the image empty. WeChat IDs hit that fallback. I'll add a branch to each method, placed before the else, and route all three WeChat variants to the "jolopay_channel_weixin" string and drawable. The other branches compare one constant each with equalsIgnoreCase. For WeChat I'd rather use JoloPayChannel's isWeiXin, isWeiXinH5 and isWeixinQRcode helpers, because WeChat comes in several variants and those helpers already encode how each is identified. I still need to check they behave as I expect.

The lookups go by name through AndroidUtils. So a "jolopay_channel_weixin" string and drawable have to exist in the resources, or the lookup probably gives back an ID of 0 and getString fails. A test should feed each of the three WeChat IDs through both methods and check that they get the WeChat text and a non-zero drawable. It should also confirm that QQ card and Visa still resolve to their own entries, and that an unrecognised ID still returns "unknown" and 0.